On the policy endorsement screen for changing the applicant and insured person's details, a change to the insured person's address is not treated like the other fields. If only the address is edited, the insured section is still hidden as unchanged and the endorsement reason is not set as it is for other personal-detail changes. The "please modify person info first" check also reads the text fields instead of the modified values. In addition, the submit response is not checked: a failed submission goes on as if it worked. The address should count as a change, and failures should show the server's error or a generic "提交失败".

The screen compares stored original values with "_modify" values to decide two things. It decides whether the insured block m_ll_beibao is visible, and it decides the edorsereason code when the endorsement is built. In both places it compares name, phone and email for the insured, but never the address. An endorsement that only changes the insured address therefore hides the block. The carbeibao comparison also misses it, so edorsereason is not set to "01". The values beibao_addr and beibao_addr_modify already exist, since the later "请先修改人员信息" check uses beibao_addr. So the fix in the visibility condition is just one more equals clause.

In the edorsereason section there is no original address yet. I need to read it from SSP the same way as the mobile and email, under the key "hk_policy_info_insuraneraddress". The key spelling follows the existing "insuraner" pattern, but I still need to confirm it matches what is written when the policy info is saved. carbeibaoadd_modify has to exist next to the other carbeibao*_modify values; I should check that it is read and not null, or equals will throw.

The "请先修改人员信息" check currently pulls from m_edt_* EditText getText(). Every other comparison in the file uses the _modify strings. I will switch it to toubao_*_modify and beibao_*_modify so it works on the same data as the visibility logic. That keeps the two decisions from drifting apart if an edit text is hidden or not filled in. The _modify variables must be assigned before this point, or the check becomes a null pointer risk. That needs a look.

The response handler's case 3 goes straight to reading USER_ENDORSENO and moving on, whatever the server returned. I will first parse data with mGetPlaceJsonInfo, guarding for empty data with TextUtils.isEmpty. If the result is null or getIssuccess() is not "1", I show getErrorMessage() when it is non-empty, otherwise "提交失败", and break. Using the existing parser and message helper keeps this consistent with the other cases. I still need to confirm that mGetPlaceJsonInfo returns null rather than throwing on bad JSON.

To test: changing only the insured address should make m_ll_beibao visible and set edorsereason to "01". Leaving everything unchanged should still show the "modify first" message. For a submit response, issuccess "0" with an error message should show that message and not proceed. An empty response should show "提交失败". Issuccess "1" should go on through the existing flow.